Tapping "see more" under a history list opens the wrong history. Practice currently sends 0 and test sends 1, but the history sheet reads 1 as practice. Practice's "see more" should open the practice history, and test's "see more" should open the test history.

SeeMoreClickListener calls listener.onIdSelected with 0 when isPracticeMode is true and 1 otherwise. The class comment documents those numbers as practice and test. The history sheet, though, counts with the home history's tab numbers, where 1 means practice. Every practice "see more" tap therefore sends 0, which is neither of the tab numbers 1 and 2. Test taps send 1, which the sheet also takes as practice. The id scheme is simply off by one from what the receiver expects.

I will shift the values to 1 for practice and 2 for test, and rewrite the javadoc to say the ids follow the tab numbering. The other option is to remap inside the sheet, but that would probably break other callers that already pass tab numbers, so the listener is the place to conform. The null-listener case still does nothing. A test should click with isPracticeMode true and false and assert that onIdSelected receives 1 and 2. It is still worth checking whether any other IdCallback consumer of this listener assumed the old 0/1 values.